The flat-work view model's start-up load lives entirely inside one coroutine class. It starts four flow collections inline, and the conversion from the stored price map to a CalcUiState is private to that class. As a result, none of the four loads can be started or tested on its own, and the price-map conversion cannot be reused anywhere else in the package. I want each load to be separately callable on the view model and the conversion to be available package-wide. Start-up behaviour must stay exactly as it is now.

Right now InitialLoadCoroutine.invoke launches four coroutines on the given scope. The first maps cleaningPrices through the private toCalcUiState and collects it with CalculatorAction index 0. The second and third collect jointingPrices and sealantPrices with indices 1 and 2. The fourth collects inputState with index 3, which is the default kind that checks the selected field whenever the prices change. toCalcUiState casts the value to a Map, fills a fresh CalcUiState for every FlatWorkInputKey through FormFieldHelper.propertyFor, and uses "0" when a key is missing. Because all of this sits inside the class, nothing else can start one of these loads or convert a price map.

I could add private methods to InitialLoadCoroutine, but they would still be unreachable from outside it. Instead I'll give FlatWorkViewModel four internal suspend extension functions, one per flow, each in its own file. invoke then only launches those four. toCalcUiState becomes a top-level internal function so the natural-stone loader can call it. The kotlinx flow map import moves with that loader. The cast and the "0" default stay as they are. I'll probably check that no other top-level toCalcUiState already exists in the package.

Each call has to stay in its own launch. The inputState collection is on a shared flow and never returns normally, so running the loaders one after another in a single coroutine would stall everything queued behind it. The index pairing also has to survive the move exactly: cleaningPrices (mapped) to 0, jointingPrices to 1, sealantPrices to 2, inputState to 3. Tests should pin that each loader drives CalculatorAction with its own index and that only the first one transforms its values. They should also cover toCalcUiState filling absent keys with "0" and copying present values into the matching fields.